The MainActivity event observers collect from FlowEventBusUnit through a project-specific collectEvent(owner, minState) helper. They should instead use the standard AndroidX lifecycle-aware flow collection. Delivery must still be gated by the given lifecycle state, and fewer project-only helpers should remain in the event path.

Today observeCollectListSheetEvent gets the flow keyed by CollectListSheetDialogFragmentCompanion's simple name and calls collectEvent(owner, minState) with a handler lambda. That helper's exact semantics still need a look, but it probably limits collection to when the owner is at least minState. I am replacing it with flowWithLifecycle(owner.lifecycle, minState).collect, which stops upstream collection when the lifecycle drops below minState and restarts it when the lifecycle comes back. The function is already suspend, so calling collect directly inside it is fine.

The same edit applies to the reload-collect-list and login-success observers so they all behave the same way. After that I need to check whether collectEvent has other callers before removing it. One edge case: if the bus flow does not replay, events posted while the owner is below minState are probably missed. A test should post an event while the activity is started and confirm the handler runs. It should also confirm nothing is delivered while the activity is stopped.